Some comments in MyDatabaseActivity spell Android class names inconsistently: "Adview" instead of "AdView" and "ToolBar" instead of "Toolbar". The comments should match the actual class names, so the code reads cleanly and searches for those names find the right spots.

In MyDatabaseActivity, the AdMob setup comment above the adViewContainer lookup says "ADD Adview", yet the code right under it builds an AdView. The section header above onCreateOptionsMenu says "ActionBar (ToolBar) settings", but the framework class is Toolbar. Nothing is broken at runtime. The comments just drift from the real names, which hurts readability and makes text searches for "AdView" or "Toolbar" less reliable.

The fix touches comments only. I change the casing to "AdView" and "Toolbar" and keep the wording and the separator lines as they are, so the edit stays small. I don't touch any identifiers, layout IDs such as R.id.adViewMyDatabase, or menu resources. Behavior is unchanged, so there is nothing for a test to check. The same misspellings probably appear in other activities, and I'll check those for consistency.